The ConversationListQuery variable serialization still writes its variables through the old `Adapters` holder: ID_ADAPTER for phoneChannelId and `Adapters.optional(...)` with `write` for the paging arguments. The other generated operations are being moved to Apollo's top-level adapters and `toJson`, and this query needs the same treatment. The variables object it sends must stay exactly as it is: phoneChannelId always present, paging keys only when Present, filter handled as before.

Right now serializeVariables in ConversationListQuery writes phoneChannelId with `Adapters.ID_ADAPTER.writeValue`. The paging arguments last, before, first, after and around are each wrapped in `Adapters.optional(...)` and written with `write`. last and first use the Int adapter, and the cursor arguments use the String adapter. Every paging key sits behind an `is Present` check, so Absent values never reach the writer. Sibling operations such as ConversationDetailQuery, CallListQuery and the subscription are being moved to Apollo's top-level `StringAdapter`, `IntAdapter` and the `optional()` extension, which serialize with `toJson`. This file has to follow or it will stay on the old holder alone.

For phoneChannelId I use `StringAdapter.writeValue` and keep the existing `writeValue` call. An ID is serialized as a string, and HomeAccountSummaryQuery and the subscription already use `StringAdapter` for the same field. CallListQuery uses `NullableIntAdapter.present()`, but I keep `optional()` here because the current code wraps in optional and does not deal in nullable values. Changing that would alter what gets written for a Present null. The Int/String split per argument stays as it is. I need the imports for `IntAdapter`, `StringAdapter` and `optional`.

The Present guards, the key names and their order stay the same, and so does the filter branch, whose comment says the key is always written. A test should serialize the query twice. The first run has every paging argument Absent and should produce only phoneChannelId and filter. The second has each argument Present and should show last and first as numbers, and before, after and around as strings.